The test for the kind-18 CameraDispatcher only calls onCanceled directly, so it never checks that the dispatcher releases its latch when a real Play Services Task succeeds, fails, or is canceled. The test should cover all three outcomes, driven the same way production code drives them.

Right now the test builds a CameraDispatcher with kind 18, calls x.onCanceled() by hand, and asserts that the CountDownLatch returned by getTarget() has reached zero. That only proves one callback path counts down. It never shows that the dispatcher can be registered as a success, failure and cancel listener on a com.google.android.gms.tasks.Task, or that success and failure also release the latch. A waiter on that latch would probably hang if either of those paths were wrong.

I'll loop over three ready Tasks: Tasks.forResult, Tasks.forException and Tasks.forCanceled. For each one I make a fresh dispatcher and attach it with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The listeners are delivered on the main looper, so I idle the Robolectric main looper before asserting that the latch count is 0. Each outcome needs its own dispatcher, because the latch is single-use and a shared one would hide a path that never counts down. The test file also has to import Task and Tasks.